The SMS preview bottom sheet looks up its child views through the project's own `views.ViewFinder` helper. The SMS sender screen, the 10DLC warning sheet, the subscription-type sheet and others do the same. We want these screens on the standard AndroidX view-binding lookup instead, so the view code follows one common convention. A missing view must still be named by its id when a lookup fails. Nothing visible to users should change.

In `SmsPreviewDialogFragment`, the binding step looks up four views in a fixed order on `rootView`: `campaignListToolbar`, `createCampaignAppBarLayout`, `rootConstraint` and `sms_content_mobile_view`. Each lookup goes through `ViewFinder.find(rootView, id)`. The local `id` is updated before each lookup, so if one returns null, `id` still names the missing view. The app bar and root constraint are only checked for presence. Once all four are found, the root is cast to `MaterialCardView` and an `InstallationStore` is built from the card, the toolbar and the `SmsMobileView`.

The need here is consistency, not a bug. Other screens such as `ChangeSubscriptionTypeBottomSheet` call `ViewFinder.findChildViewById`, while this one calls `find`. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` removes the in-house variants. I change only the import and the lookup calls. The nesting, the `id` bookkeeping, the casts and the binding construction stay as they are. The sibling fragments get the same swap.

I still need to check whether `ViewFinder.find` searched the same way as `findChildViewById` before I call this a no-op. For example, it might have searched recursively or treated the root itself differently. If it differed, a layout where an id sits on the root could behave differently afterwards. I also need to check that the viewbinding artifact is on the module's classpath. A useful test would inflate this layout and assert that the binding is built. A second case should drop one id and check that the failure reports that same id.